In the app message list, a row that is given a message of a content type it has no view for (a file message, for instance) keeps showing the previous message's content. A tap on its portrait then opens the app of that earlier message, or does nothing useful if none was bound yet. The row should show none of the old content, and a portrait tap should open the app of the message just bound.

Right now `addSubView` assigns `mDispalyingMessage` only at its very end, after `setData` and `showSelectView`. The switch that creates views has a `default` branch that returns early for content types with no view. In that case the field is never updated, and the cached views from the earlier bind stay visible. The portrait click handler in `onClick` reads `mDispalyingMessage`, so it acts on a stale message. Before any bind with a supported type, that field is null. The fix is to assign the field as the first statement of `addSubView`, so every bind records its message whatever path follows. In the `default` branch, I also call `unShow()` on every view in `mDisplayViews` before returning, so no earlier content lingers. I considered handling unsupported types with a placeholder view, but hiding the cached views is enough, and the other paths stay as they are.

The comments on `onClick` and on `addSubView` describe the old behaviour, so they need rewording. A test should bind a text message and then a file message on the same row. It should check that the first child of the "others" content container is GONE, and that a click on the portrait starts an activity whose APPID extra is the file message's appId.